The fund-transfer service and its sibling network services do not agree on the helper that checks a response's status and returns its body. Some call one helper, others call a differently named one, and some use an extension form inside a scope block. The fund-transfer calls (legals, simulate, validate) should use the same status-and-body helper as the rest of the services. That keeps every call consistent and easy to follow.

Each of the three fund-transfer methods wraps its Retrofit call in NetworkUtil.tryFetch and calls NetworkUtil.checkSuccessCode on the response inside that block. Because the check runs inside tryFetch, a non-success status and a network exception both come back as a ResultBox instead of escaping to the caller. Other services do the same job in other ways. The banking-data service calls checkSuccessCode as an extension inside with(NetworkUtil), and the nomenclatures service uses safeApiCall with getBodyOrThrow. I am settling on a single plain call, NetworkUtil.requireSuccessBody(response), inside tryFetch. Its name says it checks the status and returns the body, which the calling code needs, and it does not depend on the extension scope trick.

For these three methods I only change the call site and the comment on fetchFTLegals that names the helper. I keep the check inside tryFetch so the ResultBox behaviour stays the same. I still need to confirm that requireSuccessBody exists in NetworkUtil and that no caller still uses the old names. A test should pin down that a 200 response yields its body in a success ResultBox, and that a non-2xx status or a thrown IOException yields a failure ResultBox rather than an exception.